Saving, looking up and deleting favourite coupons depends on a model base class with unclear, single-letter methods, so nobody can tell how coupons persist. Coupons should use the standard ORM's record support while still living in the COUPON table, keyed by idcoupon.

Today Activation extends com.d.i<Activation>, a generic base whose purpose is unclear. Callers reach it through methods like y(), x() and Activation.b(...). CouponClickListener issues the raw query "SELECT * FROM COUPON WHERE idcoupon = ?" against the event id, so the stored rows must be in a table named COUPON with the event id in an idcoupon column. I want Activation to extend SugarRecord, like Bookmark and Business. By default Sugar would derive both the table name and the column name from the Java names, and the raw query would then fail. So I annotate the class with @Table(name = "COUPON") and map eventId with @Column(name = "idcoupon"), rather than rewriting the query.

The other call sites move together with this. y(), x() and b(...) become save(), delete() and findWithQuery(...). The list call in CouponAdapter and CouponsFragment becomes Select.from(Activation.class).list(). Sugar's getId() is the row id, not eventId, so every lookup has to keep going through getEventId(). A test should save an Activation and find it again through the idcoupon query. It should also check that delete() removes that row and that Select.from(Activation.class).list() returns the saved coupons.